In the project list, the status label and the info icon sometimes show on the wrong rows as the user scrolls. A "Complete project" row can show the info icon, or a row whose status was hidden stays hidden after reuse. Also, when deleting a project fails, the progress dialog just disappears with no message. Each row should show the right status, and a failed delete should tell the user.

In the adapter's bind code, the status branch only sets some visibilities. For "1" it sets the text but leaves txtProjectStatus and imgInfo visibility as they were. For "0" it sets the text and shows imgInfo. Any other value hides txtProjectStatus and leaves imgInfo untouched. RecyclerView reuses view holders, so a holder bound earlier as "0" keeps its info icon, and a holder whose status view was set to GONE stays GONE. The fix is to set every view's visibility in every branch. Status "1" shows the label and makes imgInfo INVISIBLE. Status "0" shows both. Any other value hides the label and makes imgInfo INVISIBLE. I use INVISIBLE rather than GONE for the icon because the existing code shows it with VISIBLE, and INVISIBLE probably keeps the layout steady. The comment says a null status throws here; I leave that as it is.

In the delete call's Retrofit failure callback, the code only hides the progress dialog. I add a call to messageUtil.showErrorToast with "Unable to delete project. Please try again." I still need to check that this method exists on messageUtil. A test should bind a "0" holder again as "1" and as an unknown value and check that the icon and label come out correct. It should also check that a delete failure shows the toast.